In the goods-source list adapter, the click handler that opens CHY_JieDanActivity builds its Intent in a local named just `i`, which says nothing about where it leads. It should get a descriptive name, matching the cleanup in other adapters, with the behaviour left exactly as it is.

Inside the `menttoken` check, the handler builds an Intent called `i`, points it at CHY_JieDanActivity, and puts in the "menttoken", "id" and "Gspaytype" extras before calling `activity.startActivity`. A one-letter name is easy to misread in a long anonymous listener, and nearby code in this project is moving to names that state the target, such as `refundIntent` and `chatIntent` in AllMyGoodsListAdapter. I plan to call it `jieDanIntent`, after the activity it opens.

This is a rename only. The extra keys and values, including `item.getId()` and `item.getGspaytype()`, stay the same. So do the empty-token branch that shows a Toast and the Chinese comments. I don't extract a helper for building the intent, because that would widen the change past a readability cleanup. A test should check that the intent still targets CHY_JieDanActivity and carries the same three extras. The new name must also not clash with any other local in that scope.